The entity list adapter has three problems. A recycled row can keep the distance text and transport icons from the entity it showed before. A station with an empty routes list crashes the app while its icon is chosen. Filtering by name crashes when an entity has no name. The list should show each row cleanly and never crash on missing routes or names.

In onBindViewHolder the adapter already resets the title's compound drawable so a station's transport icon does not leak onto other rows. It does not reset holder.distance or holder.transportLayout, so a view that was bound to a row with distance or transport info keeps it when it is reused for a row without any. I'll reset those at the same point: hide distance, remove all children from transportLayout and hide it. Branches further down that set them should then show them again, which probably already happens but needs a look. For the icon, the STATION branch calls station.routes().get(0) whenever the parsed station is non-null, and the fallback calls get(0) on entity.routes() whenever it is present. Both throw on an empty list. I'll add isEmpty checks so an empty station route list falls through to the entity's routes, and otherwise leaves drawable unset, as it already is when both sources are missing.

In the filter, entity.name() may be null, and toLowerCase on it throws. Wrapping it in Strings.nullToEmpty makes a nameless entity match only an empty filter. That's better than dropping it always, and it stays consistent with the isEmpty clause. Strings needs to be imported from Guava if it isn't already. Tests should cover three things: a station with empty routes binds without throwing, a null name survives filtering, and rebinding a holder clears the distance and transport views.